The detail-screen load handler still uses the old view-model request API. That API is the loading flag, the job registration and the request launch with a trailing null callback argument on the status task. Other handlers have moved to the unified API, and this one has to match so the screen keeps compiling and behaving the same.

Today DetailLoadHandler sets `viewModel.loadingState` to true and builds a BookResetHandler and a BookUnlockErrorHandler. It launches a NovelStatusTask through `PushCallback.launchRequest` in viewModelScope and registers the job with `addJob`. The task takes a trailing `null` argument. The related handlers, such as ChapterLoadHandler and the task reward click handler, are moving to `stateLiveData`, `trackJob` and `PushCallback.launchScoped`, and their tasks no longer take that trailing null. So this handler should follow the same shape rather than keep its own variant.

The change is mechanical. I post true to `stateLiveData` and wrap the launch in `trackJob`. I call `launchScoped` with the task built without the null, keep `ApiErrorCallback(errorHandler)` and pass `scope = scope` as before. The KDoc is outdated: it says the handler "fetches book status", but the job resets the book via BookResetHandler. I'll reword it and mention trackJob. NovelStatusTask's constructor probably needs the two-argument form. A test should check that loading is posted to stateLiveData and that the job ends up tracked on the view model.